Tests can only drive one screen per running audio service: each driver starts its own service. That hides the case where a user opens a second screen while another screen's list is playing. We want to check that the new screen shows its own list and that the playback goes on.

Right now the ScreenDriver constructor creates a fresh AudioService through Robolectric. It installs the one-minute media info provider and registers that service's binder for bindService on the app. A second driver in the same test would create another service and re-register the binding. So the second screen would bind to an empty service, and "another list is already playing" could never be set up. I add a second constructor that takes the screen class and an existing AudioService. The one-argument constructor delegates to it with a newly built service, then does the host setup as before.

The shared-service constructor deliberately skips the media provider and bindService registration. The first driver has already pointed the binding at that service. I still need to confirm the service field is reachable from the test class. The test opens one screen and taps row 1. It then opens another screen on the same service and pins three things: the new screen's row 0 title, the service's current item staying the first screen's track, and the playlist still being the first screen's list.